Several Android view classes, including the insights legend view, the welcome screen, the show-more/less row and the amount row, do their null checks and uninitialised-field failures through a helper class called `g` in package `o.h.b`. Its methods are named `d`, `e` and `k`. Nobody reading these files can tell what each call checks. These call sites should use the Kotlin runtime's standard, self-describing null-check helpers instead. The goal is code that reads clearly and does not depend on an unclear helper. Behaviour should stay as it is: the same checks, run at the same points, with the same names in the messages.

In `InsightsLegendView`, every guard goes through `g` from `o.h.b`. `g.d` wraps the results of lookups such as `AlvorioApplication.get(context)` and the `findLegendView` calls for `insightsLegendInCart` and `insightsLegendAutoPurchase`. `g.e` guards the `account` argument of `setAccount` and the `<set-?>` argument of `setPresenter`. `g.k("presenter")` runs in `getPresenter` when the field is still null, followed by `throw null`. The calls work, but their names say nothing about their purpose, so a reader has to guess.

The cause is simply that these files are tied to an unclear helper. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, and each call site maps onto one of its methods by usage:
- `g.d` on a returned value becomes `checkNotNullExpressionValue`.
- `g.e` on a method argument becomes `checkNotNullParameter`.
- `g.k` on a missing injected field becomes `throwUninitializedPropertyAccessException`.

I could instead rename `g` and its methods in place. That would still leave a project-local copy of something the runtime already provides, so I'll point at `Intrinsics` directly. I'm probably right that the semantics match, but I still need to confirm that `g`'s methods throw the same exception types and build their messages from the same strings. If they differ, something that catches or logs those errors could notice.

The `throw null` after `throwUninitializedPropertyAccessException` stays as it is. It only exists so the compiler sees that `getPresenter` never falls through, and the new call returns nothing either. The name strings passed to each check stay exactly as they are, so messages keep naming the same view id, parameter or field. In this file, I'll add the `Intrinsics` import and drop `import o.h.b.g`. The `isInEditMode()` branch is unaffected: the application lookup and injection still run only outside edit mode.

The same replacement has to happen in `WelcomeActivity`, `ShowMoreLessButton`, `LanveRexRowView` and the other views that import `o.h.b.g`, including each uninitialised-field guard such as `picasso` and `targetTextViewFull`. Once no file imports `o.h.b.g`, I should check whether the class is used anywhere else before deciding whether it can go. I also need to confirm that the Kotlin runtime is on the compile classpath for these modules. Otherwise the new import won't resolve.

A test should pin down the observable behaviour:
- `getPresenter` on a view created in edit mode, where injection hasn't set the presenter, throws, and the message names "presenter".
- `setAccount(null)` throws and names "account".
- `setPresenter(null)` throws and names "<set-?>".
- With a presenter set, `showIntro`/`showHome` toggle `insightsLegendInCart` between GONE and VISIBLE, and `showAbout`/`showReset` toggle `insightsLegendAutoPurchase` the same way.